Form expression paths cannot step up to a parent with ".." or stay on the current node with "." today. Each such token is taken as a child name and lookup fails. "/r/meta/../a" and "/r/./a" should reach the same answer as "/r/a", and a bare root path should name the root.

In PathResolver, after the optional rooted check, each token is applied to the current node. An Integer picks a child by index through getChild(int). Anything else goes to getChild(part.toString()), so ".." and "." are looked up as literal child names and resolution breaks. I'll add two string cases before the name lookup. ".." moves to resolved.getParent(). "." leaves resolved unchanged. Every other string still selects a child by name. The Javadoc needs to mention both. Handling these inside the token loop is simpler than normalising the path string beforehand, and it keeps index tokens intact. ".." on the root probably yields null, and that should be treated like any other failed step.

The expression parser also needs a fix. Its do-while always runs advanceNodeTerm at least once, so a path that is just the root probably fails. It should loop only while pos is below the term length. Tests should check that "root" gives "form", and that the "..", "." and plain forms return the same answer object.